Label alignment across the UI code is set with bare integers such as 1 for centered, leaning on comments to explain what each number means. I want these calls to state their intent directly, so readers need no comment to decode them and a mistyped number cannot silently misalign a label.

In CharacterInventory the CLOSE label is sized 68 by 28 and centered by calling setAlignment(1), with a "// centered" comment doing the explaining. The same pattern recurs in other UI classes: TextButton, UIBox, Shop, MainMenu, OptionsMenu, TurnButton, CloseButton and TeamSelectedDisplay use 1. BackpackUI uses 8 for left, and PopUpQuestion passes 2 and 8 for top label, left lines. These literals match libgdx's Align bit flags, so behaviour is correct. The problem is readability and fragility. The named constants already exist in libgdx's scene2d Align class, so I'll import that and use Align.center rather than define my own constants or a helper.

Each touched file needs the Align import. The old "centered" comments become redundant and go. The PopUpQuestion comment still adds meaning, so it can stay. Values are identical, so rendering should not change. A quick visual check that the CLOSE label still appears centered is enough, and there is no logic to unit-test.